Opening a Play Store page is written out three separate times: in the old-app screen's button, in the rating dialog's "yes" button, and in the new-app list's row button. Each copy builds the market link and shows the "Play Market not found" toast when no store app exists. The three copies can drift apart. They should share one behaviour, and every button should work exactly as it does today.

Today OldAppFragment, RatingDialogFragment and NewAppAdapter each build an ACTION_VIEW intent with a "market://details?id=" URI. Each calls startActivity inside a try. Each catches ActivityNotFoundException and toasts R.string.PlayMarketNotFound with LENGTH_LONG. The only difference between them is the package name: "com.example.ticketpddold" for the two old-app buttons and "com.example.ticketpdddemo" for the rating dialog. The adapter already calls through a held Fragment, so it uses fragment.startActivity and fragment.getActivity(). StaticMethods already holds shared fragment helpers, so I'll add a static method there that takes a Fragment and a package name. Passing a Fragment rather than a Context matches how all three callers start the activity now.

The callers then pass OldAppFragment.this, RatingDialogFragment.this, or the adapter's fragment. Their now-unused imports for Intent, Uri, ActivityNotFoundException and Toast go, and NewAppAdapter gains an import of StaticMethods. In the rating dialog, dismiss() must still run after the call whether or not a store app exists. The helper swallows the exception, so that holds. The adapter's doc comment should stop saying it uses "the same intent". A test should check the intent's action and URI for a given package name, and that a missing store app produces the toast instead of a crash.